Across the app's adapters and dialogs, lookups of child views by id still wrap `findViewById` in explicit `(TextView)`, `(ImageView)` or `(Button)` casts. These casts are redundant and trigger lint warnings. The aim is to remove them throughout, including in `Teams1ColorAdapter`, so the code reads cleanly and lint stops flagging it. Runtime behaviour should not change.

In `Teams1ColorAdapter`, `createHeaderView` casts the result of `view.findViewById(R.id.header_spinner_img)` to `ImageView`. `createItemView` casts its lookups to `TextView` for `spinner_item` and to `ImageView` for `kit_img`. Since the generic `<T extends View> T findViewById(int)` signature, these casts do nothing: the compiler infers the type from the assignment target. So the cast goes and the assignment stays as it is. I'm not keeping the casts behind a `@SuppressWarnings`, because that would only hide the noise. Nothing else about the views changes. The header still tints with `Color.parseColor(colors.get(position).getColorCode())`, and the item at position 0 still keeps its untinted kit. I leave the nearby `@SuppressLint("ViewHolder")` inflation pattern alone because it is a separate concern.

The same pattern appears in `Teams2ColorAdapter`, `Teams3ColorAdapter`, `Teams4ColorAdapter`, `DropDownAdapter`, `EventPlayersAdapter`, `EventHistoryPlayersAdapter` and `ProgressHUD`, and I'll clean those up together. I must keep the cast that is not a view lookup, `(AnimationDrawable) imageView.getBackground()` in `ProgressHUD`. This is purely a type-inference change, so no new test is needed. A successful build and the existing spinner and dialog rendering are enough to confirm it.